The user module's shared UI pieces (base activity, alert dialog, title bar) now come from commonlib rather than mobilecommon, but the account password screen still builds on the mobilecommon versions. It has to move over so the module is consistent and keeps compiling against the library it is meant to use. The screen must behave exactly as it does today. That covers the back button, the confirm dialog for turning off cloud decoding, the fingerprint switch with its row visibility, and the same toast messages. The fingerprint helper should also be referred to by a readable class name.

Right now AccountPasswordActivity extends the mobilecommon BaseFragmentActivity, builds its close-confirmation with the mobilecommon LCAlertDialog, and takes title bar clicks through onTitleClick from the mobilecommon CommonTitle. Messages go out through showToastInfo. Fingerprint support goes through a helper from the fingerprintidentify library, written out in full as a_2. The screen calls c() to decide whether the fingerprint row is visible and d() to check that the system has a fingerprint set up, then a(5, fingerprintCallback) to start listening. The same helper is created twice, once while the screen is set up and again in startFingerprint.

The need comes from the base classes moving to commonlib. The sibling screens in this module, the account info and nickname screens, are being switched over in the same way. The commonlib versions do not use the same member names. The base activity's toast helper is toast rather than showToastInfo. LCAlertDialog.OnConfirmListener has onClick instead of onConfirm, with the same three arguments (dialog, whichButton, checked). The title callback is probably onCommonTitleClick on the commonlib CommonTitle listener. Because those overrides carry @Override, a screen left half-migrated fails to compile, which is really the point: the compiler finds every place I miss.

I am keeping this to a straight retargeting and not adding any wrapper that would keep the old names alive. A shim would have to keep mobilecommon's UI layer around only for this module, and it would hide which screens have really moved. The imports that are not UI stay in mobilecommon: UserInfo, ErrorMessages, BaseEvent, FingerprintEvent and PreferenceHelper do not move. I only change the base activity, dialog and title imports. The fingerprint helper gets its readable class name, FingerprintIdentify, in both places it is created. The calls c(), d() and a(...) stay as they are, even though what those short names mean is unclear, because I am not changing what the screen asks of the library.

Behaviour has to hold in the corners. Cancelling the close dialog still does nothing. Confirming still runs the event report and setCloudDecode inside one try, so an exception in the report still skips setCloudDecode. I am not widening this work to change that. Title index 0 still calls finish. The fingerprint row is still visible only when c() is true. In startFingerprint the "not supported" and "turn on touch ID in system settings" toasts still pick the same strings. The delayed timeout message is still sent 200 ms after listening starts. In the event handler, CLOSE_SUCCESS still refreshes the switch before its toast, and VERIFY_FAILED still deselects the switch and stores "false" under fpSwitchStatus before its toast.

Other things move at the same time. The account info screen switches to the commonlib BottomMenuDialog with its different listener names. The nickname screen gets the same toast and title renames. A separate fingerprint prompt activity is introduced that posts CLOSE_SUCCESS or VERIFY_FAILED when turning fingerprint login off, and this screen listens for those. Anything else in the module that still extends the mobilecommon base or uses those dialogs needs a look, as do the layouts that reference the title widget by its old package.

A test should pin down the parts a rename can quietly break. Pressing the title's back position must close the screen. Confirming the close dialog must reach the cloud-decode path, while cancelling must not. The fingerprint row's visibility must follow c(). Each toast path must show the same string resource as before. Receiving CLOSE_SUCCESS must refresh the switch, and receiving VERIFY_FAILED must leave the switch deselected and store "false".